The /locate structure test for the sky altar still treats "a bad id is an error" as the mod's own behaviour and checks a malformed id as well as an unknown one. The mod only owns the sky altar id and the sky eye's tag; every other id belongs to the game's /locate. The test should say that and check it: an unrelated structure id reaches the game's command, which answers that it knows no such structure, and nothing fails.

Today aMalformedIdOrOneNoStructureHasIsReportedToThePlayer loops over two cases. "Syrevel:Altar" is expected to produce argument.id.invalid, and "syrevel-relics:no_such_structure" is expected to produce commands.locate.structure.invalid. Each case reads the chat through Overlay.chat from the packet count taken before the command ran. The class comment frames both as errors the feature reports. The malformed-id case really tests how the command's argument is parsed, not anything the sky altar search does, and it ties the test to parsing details the mod probably should not promise. What matters for the feature is the boundary: ids other than the altar's, or the sky eye's tag, are not captured and queued but go on to the game's /locate.

I'll replace the loop with one test, anotherStructureIdIsLeftToTheGamesLocate. It runs /locate structure with syrevel-relics:no_such_structure and expects exactly the game's commands.locate.structure.invalid line, with game.failures() empty. I'll keep the GAMEMASTER permission setup and the restore in finally as they are. I'll also change the class comment to say that other ids are the game's, and add a short doc line on the test. The unknown id inside the mod's own namespace is a good probe: if the intercept matched too broadly, this id would be the first thing it caught. The other test files are being trimmed in the same spirit, so nothing else here needs to follow.